Our mic test only covers the free-channel case. There everyone may speak, and the mute is faked by pushing a raw session event with the number 20040 straight into the YY service's handler manager. It never shows what matters most in a real class: in chair mode, a student's mic should stay hidden until the teacher gives them the floor. Then the countdown runs and the mic opens at voice 50. When the teacher takes the floor back, the mic closes and its button goes. I want that flow covered, driven by what a teacher would actually do rather than by injecting internal events.

The current test starts a landscape class with one classmate. It relies on the default free channel, so the countdown popup shows right away and the mic then becomes visible. It checks that voiceOfMe records 50, then 0 and 50 again after two clicks. To end the test it builds an ETSessUserChatCtrl with mDisableVoice set, casts the service for ServiceType.YY to YYService, and sends it to the handler manager under the bare number 20040. That last step couples the test to the event plumbing inside the app. It says nothing about how a teacher's action reaches the student, and the chair-mode path, where speaking depends on a grant, is not exercised at all.

I want the scenario to run through a simulated teacher: a classmate with uid 10000 whose terminal sends real session requests. Before the activity starts, the teacher sets the channel style to CHAIR_STYLE with a SessSetChannelStyleReq on the live room. Right after start, the mic view must not be shown; this is the first real assertion for chair mode. The teacher then sends a SessSetUserSpeakableReq naming the local user. After idling, the latest popup should be a CountdownPopup, and once it closes the mic is shown and voiceOfMe holds 50. The click toggling stays the same. The teacher then revokes with the same request and false, and the mic should be hidden with a trailing 0 in voiceOfMe. I'll put the grant and revoke in one small helper so both calls go through the same request and idle step.

This works only if the fake SDK behind the rule's classmate terminals handles these two requests. It has to apply the channel style to the room and deliver the speakable change to the local user as the real server would. That support, and a constant for the local user's uid on the rule, probably need adding or checking in the rule and fake-SDK code. The test also reuses the argument 8 in both requests; I need to confirm what that argument stands for there. Because the YY service is no longer touched, the SessEvent, ServiceType and YYService imports go away and SDKParam and SessRequest come in.

The edge cases worth pinning are these. The mic must stay hidden in chair mode before any grant, and the countdown must follow the grant rather than the start. The revoke must push exactly one extra 0, with no duplicate. The test also has to idle after each grant and revoke so the events are delivered before the assertions run.